The PlanMasa activity has two spots that lint and the compiler flag needlessly. A redundant cast to String sits on the first visible plan ID when it is parsed. A bare numeric API level sits in the TargetApi annotation on the UI-thread runnable. I want both cleaned up so the code reads clearly and builds without those warnings, with no change in behavior.

When a restaurant has visible plans, the code splits planuriVizibile on commas and wraps the result in an ArrayList<String>. It takes element zero and parses it with Integer.parseInt to call get_mese. Because the list is already typed as String, the explicit (String) cast and the extra parentheses around it add nothing, and the IDE reports the cast as redundant. I drop the cast and keep the list construction as it is. Simplifying further to indexing the split array directly would be tidier, but I prefer the smallest edit with the same result. An empty first token would still throw NumberFormatException exactly as before.

The runnable that calls afis_sconsum is annotated @TargetApi(11). Writing Build.VERSION_CODES.HONEYCOMB keeps the same level, 11, and makes the intent readable. This probably needs the android.os.Build import, so I have to check that it is present. Neither edit changes runtime behavior, so there is nothing new to test beyond a clean build.